When a second word is searched from the station results screen, the list does not reliably show that word's pages in every category. It can return results for the first word instead. A new search should always show the new word's results.

When a new word is searched on the results screen, the search method saves it to the history and passes it to the adapter with setKeyWord. It then asks for the current page of the category at stationList[count], and the reply comes back on handler_data. The activity's own keyword field is never updated, so it still holds the first word. The category requests probably build their query from that field, which would explain why the first word's pages come back. The smallest fix is to assign this.keyword right after adapter.setKeyWord, so the adapter and the requests use the same word.

getKeyContent also passes each character to Pattern.compile unescaped. A character such as "(" fails to compile and falls back to "[^0-9]", which colours every non-digit. I will quote each character with Pattern.quote so it matches literally, and update the comment to say so. The test searches 敦煌, waits for one row, then searches 杜甫. It should require exactly one row whose tv_tittle is 读书破万卷，下笔如有神.